The personal settings screen crashes or loses state in several cases. When the process is recreated while the user is in the camera or crop app, the temporary image location is forgotten, so the returned photo cannot be handled. If the temporary image file cannot be created, the screen crashes. Logging out can also fail to open the login screen. The profile photo flow and logout should keep working across recreation and these failures.

Today `auxUri` lives only in a field. `getAuxUri()` lazily builds it with `Uri.fromFile(createImageFile())`, so if `createImageFile()` returns null, `Uri.fromFile` throws. That field is also lost when the activity is destroyed and restored while an external camera or crop activity is in front, which is common on low-memory devices. The crop result then refers to a location the activity no longer knows. I'll save `auxUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Uri is Parcelable, so no extra serialization is needed. Persisting it in preferences would also work, but instance state fits its lifetime better.

In `getAuxUri()` I'll only build the Uri when `createImageFile()` returns a non-null file and otherwise return null. `startPhotoCrop` then returns early if either the source or the aux Uri is null, instead of launching a crop with no output. Callers of `getAuxUri()` elsewhere probably need a look for null handling. For logout, the login intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. Tests should cover a rotation or process kill during crop that keeps the Uri, a failed file creation that makes no crash and no crop, and logout leaving only the login screen on the stack.